Calling remove(key) on the shared-preference helper currently wipes the entire in-memory cache, not just the one key. Objects stored with putObject(), which exist only in memory, are lost as a side effect. Removing one key should leave every other cached value intact.

Today remove(key) calls mCacheItem.clear() before removing the key from the preference editor and committing. For values that are backed by the file, that is only a cost: they reload on their next read. But putObject() stores objects in mCacheItem only and never writes them to the file. So any unrelated remove() silently destroys every memory-only object, and there is nothing to reload them from. The comment on putObject() even says these objects are wiped by remove(), which shows the problem is known rather than intended.

The narrow fix is mCacheItem.remove(key), which drops just the requested entry while the file removal stays the same. clear() should keep wiping everything. I'll update both comments so they describe per-key removal. A test should put an object with putObject(), remove a different key, and check that the object is still returned. It should also check that the removed key no longer reads back from memory or from the file.